When an attachment upload fails on the create-request form, the error message and its retry action can end up on the wrong attachment's row. The error should appear on the row of the attachment that actually failed, so users can see which file to retry.

In AttachmentResponseHandler, the failure path hides the loading indicator on the UI thread and then, inside doAsync, calls setErrorMessage with fragment.index. That read happens later, on a background thread. By then, an increment elsewhere in the flow has probably already moved fragment.index on to the next attachment. So the error and its retry closure get attached to the wrong position, and with a single attachment that position may not exist at all.

I want to read fragment.index into a local val on the UI thread, before the async block runs, and pass that value to setErrorMessage. The retry action still resets the index to 0 and clears isError, so every attachment is uploaded again from the first. I'm not moving the whole call off doAsync, because getErrorData probably does I/O. The comment-screen path, UploadErrorAsync, has the same problem and needs its index captured and passed in as well. A test should fail one attachment's upload and check that the error TextView on row 0 becomes visible with the server's message, and that creating the request is enabled again afterwards.